The web view screen's callback methods and builder calls have names that contradict what they do. `refresh()` actually closes the page, `onLogoLoaded` actually handles the nav-bar menu tap, `onCustomMenu` takes a list position labelled as an item id, and `appModule(...)` sets the activity module. Rename them to match their behaviour so implementers and callers stop being misled.

In `BaseWebViewActivity`, `refresh()` just calls `finish()`, and `WebViewController.onCloseIconClick` calls it once the close icon is fully opaque, so the name says the opposite of what happens. `onLogoLoaded(ImageView)` is invoked from `onMenuClick` and opens the share dialog, with nothing to do with a logo. The first argument of `onCustomMenu` is a position, not an id. The generated component builder even carries a note saying `appModule` really sets the `ActivityModule`. I'm renaming these to `closePage`, `onNavMenuClick(ImageView menuButton)`, `onCustomMenu(int position, …)` and `activityModule(...)`. I'm fixing the names rather than adding explanatory comments, because a comment can't stop someone implementing `refresh()` as a reload.

`WebViewCallback` is an interface, so every implementer and every caller has to move together. That covers the interface itself, the controller's calls, this activity, the Dagger builder, and probably other subclasses or apps overriding the old names, which I still need to search for. Behaviour must not change: the close-icon alpha check and the share dialog flow stay the same. Tests should confirm that a close-icon tap at full alpha finishes the activity, and that a menu tap still shows the share dialog.